Code across the zPCR tool compares LPARDetail.getPartitionType() against bare integers: 0, 1, 2, 3 and 4. The partition comparison report does it, and so do the study save code, the LSPR interface and the zAAP/zIIP loading table. A reader has to remember or look up which number means general purpose, IFL, ICF, zAAP or zIIP. Comments like "case 3: //zAAP" are the only guide, and a mistyped digit compiles without complaint. I want these checks to name the partition type they mean, so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

In HTMLPartitionComparison, partitions are loaded by type into keyed maps. General purpose partitions are type 0. The associated zAAP and zIIP lists are filtered on 3 and 4. IFL partitions without a parent are type 1, and ICF partitions without a parent are type 2. Partition numbering gives type 0 a fresh number. Types 1 through 4 that have a parent key other than -1 take the parent's number. The total-weight switch maps each type to getTradWeights, getIFLWeights, getICFWeights, getZAAPWeights or getZIIPWeights. All of this depends on the reader knowing the numeric code. The save-study classes, LSPRInterface and ZAAPZIIPLoadingTableModel repeat the same magic numbers.

The problem is not a wrong result but fragility. The encoding lives only in comments, such as the one in SaveBasicModeStudy that lists "0 general purpose, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP". Anyone editing a condition could write 3 where they meant 4 and nothing would flag it. I want named values: PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. They go in PCRDefaults because that is where tool-wide defaults already sit, and the save classes simply import it.

An enum is the alternative the code itself suggests. I am not using one because getPartitionType() returns an int that is saved in study files, compared throughout the project and used in switch statements. Changing the return type would ripple through persistence and every caller, which is a much larger change. For the constants to work as switch labels they have to be compile-time constants, so they must be static final int fields set to literal values. Their values must be exactly 0 through 4 as the comments state, or the saved-study format and every comparison would silently shift. It is worth checking that the weight switch in this file and those in the save classes still compile. Duplicate or non-constant case labels would break them.

There are edge cases where a substitution could change meaning. One is the LSPR offload call, setPercentZAAPZIIPOffload(..., 3) and (..., 4). It passes type codes as arguments rather than comparing them, so I need to decide whether those literals also become ZAAP and ZIIP. If I leave them, the numbers stay the same and only consistency is affected. Another is the LSPR branch that sends ICF weight into setShareGcpNormalizedWeight. That looks odd, but it is existing behaviour, and this change does not touch it. The negated check in the loading table model keeps its && form with the constants swapped in. The ZAAP/ZIIP comparisons in the save classes likewise only change spelling.

Beyond this file, the other users get the same swap. That covers SaveAdvancedModeStudy, SaveBasicModeStudy, LSPRInterface, the zAAP/zIIP loading model and probably further UI and model classes. Any of those outside com.ibm.cpstools.zpcr need an import of PCRDefaults. The comments that spell out the numeric mapping can stay for now, but they become redundant. A project-wide search for getPartitionType() followed by == or case with a digit should confirm nothing is missed.

Since behaviour must not change, a test should pin down the constant values: GENERAL_PURPOSE is 0, IFL 1, ICF 2, ZAAP 3 and ZIIP 4. A round trip of saving and reloading a study with one partition of each type should produce identical output. The comparison report should assign the same partition numbers and weights, including the case where an IFL with a parent takes the parent's number.